The holdings flow has no list of the user's trade accounts on page 935, or at least none that works. Two things are wanted. With no trade account kept, opening the holdings list should lead to page 131, which asks the user to log in or open an account. Once an account is logged in, its row in the list should show the broker, the masked account number, and the total asset, matching what the capital page shows. Users move between the capital page and the accounts list, so the two must agree, and the empty case must not be a dead end.

The holdings test signs in, logs in to trade on page 2602, buys 100 shares of 601318, and checks that the capital view's cash drops by that cost. Nothing yet covers the accounts list on frame 935. I am building that list as a component holding one sliding row per account. Each row shows the broker, the masked account, the total asset and the profit, and asks the capital query (frame 2605, page 1807) for the account logged in to trade. Total asset and profit come back under ids 36628 and 36629. Other accounts show "--". AccountNavigator also gains the jumps to my assets, and a jump to frame 131 for the case with no account.

The risk is that the row and the capital page disagree on the total, since both read id 36628 from the same query. I have the row show the formatted value and not the raw server string. The test asserts this: it formats the capital's totalasset_value with AccountNavigator.formatValue, requires the result to look like digits with two decimals, opens 935, finds the SlideViewChiCang, and waits until chicang_item_zzc equals that string. Probably formatValue still needs a look to make sure it returns two decimals for any server value. The row is found by type rather than index because the list creates its rows dynamically. The test also checks that the row's texts contain AccountInfo.maskAccount("100001"), so the masking is the same function the list uses.

The empty case comes first in the test. Right after setting the user id, and before any trade login, it jumps to 935 and expects the current page to become 131 within the idle window. That pins down the redirect for a user with no kept account. I have to make sure nothing earlier in startup stores an account, or this check will be flaky. The rest of the test's order stays the same.